Each playback-audio capture currently has to arrange its own screen-capture permission and wire its own listener into the hub. I want callers to get the MediaProjection grant once, have it kept for later captures, check whether another capture is still running, and start or end a capture by id.

AudioStreamHub already has the pieces: addListener and removeListener keyed by id, canStartRecording to tell whether capture is free, and startCapture taking an Intent. Each caller, though, has to hold the MediaProjection result Intent itself and pass it in every time. That pushes permission bookkeeping into every screen that wants captured audio. I'll keep the grant in a static field on the hub. Callers hand it over once through a setter and ask whether it is still missing before launching the permission prompt.

An id-based startCapture overload registers the listener and starts capture using the kept grant. notifyStopped(id) just removes that listener. isOccupied is only the negation of canStartRecording, so that rule stays in one place. If no grant has been set, the overload passes null to startCapture(Intent). How that method handles null still needs a look, and so does whether a stale grant needs clearing. Call sites elsewhere probably move to the new overload. A test should pin down that needsProjectionPermission flips after setting the grant, and that notifyStopped stops delivery to that id only.